The pending-copy cache for content URIs uses misleading names. The entry type is called a coroutine though it is only a data holder. Its fields `name` and `kind` actually hold the URI path and the MIME type. Callers and tests misread what they are matching on. Rename everything so the code says what it holds.

Today `PendingUriCache` stores `CopyUriCoroutine` entries holding `name` (the URI path), `kind` (the MIME type), the copied `path`, `done`, and a `callback`. Worse, `takePendingCopy` takes a parameter called `kind` and a lambda `e`, yet it matches that parameter against `name`. So the signature suggests a MIME-type lookup when it is really a path lookup. `copyContentUri` also calls its MIME argument `kind`. The behaviour is fine. The names are the problem.

I'm renaming the class to `PendingCopy` and its fields to `uriPath` and `mimeType`. The parameters become `uriPath`, `mimeType` and `callback`. The locking and matching logic stay untouched. Every user has to follow along. `ContentUriOpenCallback` implements the function type and reads `entry.kind`. The test declares an `AtomicReference` of the old type and asserts on `kind`. Other callers of `copyContentUri` or `takePendingCopy` probably need a look too, though named arguments and uses of the old type or field names are the only things that would break. The existing test should still pin down that the copied file contents and the MIME type come through, and that `pending` ends up empty.